When the launch harness taps through an app and a tap starts the activity already in front with the single-top flag, the harness builds a fresh copy of that activity instead of handing the intent to the one on screen. A real device would deliver it as a new intent to the existing instance. The walk-through should match that, so screens that rely on it behave as users see them.

Today the harness builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After each tap, for each started intent, it resolves the component class and builds and sets up a brand new activity. It ignores the intent flags, so a FLAG_ACTIVITY_SINGLE_TOP start of the current activity's own class creates a second instance, and onNewIntent never runs. To fix that I need the ActivityController and not just the activity, because controller.newIntent(started) delivers the intent to the live instance.

So I keep the controller in a var next to the activity. When the started class equals activity.javaClass and the single-top bit is set, I call newIntent on the controller and keep the same activity. Otherwise I build a new controller and take its activity as before. The check needs both conditions, because single-top with a different class still means a new activity. Idling the main looper afterwards stays the same for both branches. A test should tap a control that starts its own activity single-top and check that the same instance receives the intent.